A traveler who has never placed an order opens "My orders" and sees no message saying there are no orders. The screen should show the no-orders view instead of an empty list. The page also misbehaves when loading fails: if fetching orders throws, the user gets no "网络异常" notice, and on the first load the progress dialog can stay up. Reopening the fragment should also not crash when its cached view has no parent.

In the handler's ALL_DATA case, the empty-state branch is guarded by `modelList.size() >= 0`. That condition is always true, so the code that hides `listLayout` never runs. A user with no orders just gets an empty list. The condition I want is "this page returned rows, or we already have rows": `modelList.size() > 0 || orderViewModelList.size() > 0`. That way, an empty later page while paging does not hide a list that already has content. Only a truly empty result shows the empty state. I still need to check how pull-down refresh clears `orderViewModelList` before this point, so that a refresh that comes back empty also lands in the right branch.

On the worker thread, the catch block around `getOrderList` only reads `e.getMessage()` and throws the result away. No message reaches `mHandler`, so the NO_NETWORK case never runs for that failure. I will send NO_NETWORK from the catch block so the existing toast and refresh-complete calls run. The comment above it needs updating to match. NO_NETWORK does not close `customProgressDialog` today, so on the first download it should dismiss the dialog when `isfirstDown` is set and the dialog exists. Reusing NO_NETWORK keeps all main-thread UI work in one place, and `pageIndex` stays unchanged either way.

In `onCreateView`, the reused `view` is cast from `getParent()` without a null check. If the parent is null, that throws, so I will remove the view only when it has a parent.

The test should log in as a user with no orders, open My orders from the personal screen, and wait for `talvator_no_order` to become visible.